The chat room bean and its sibling beans mark their JSON keys with an annotation type whose name (b_2, in an unclear package) says nothing about its purpose. The mapping should be expressed through the JSON library's standard field-name annotation, so it is readable and plainly tied to that library.

Today ChatRoom maps the server keys "_id", "RoomName", "UserCount" and "RoomType" onto id, name, participateNumber and roomType through b_2 with an attribute a. That name hides what the annotation does. Whether the parser actually honours it probably depends on how b_2 is wired up, which I still need to check. I will switch each field to Gson's @SerializedName and keep every key string exactly as it is, because a single typo would silently leave a field at its default. isVIP has no annotation now and stays that way, so it keeps binding by its field name. I am not touching types: id remains a String here, even though RoomInfo holds its "_id" as an int.

The same swap applies to RoomInfo, PointMessage, Teacher, Profile and the other beans that import b_2. After that I should confirm that nothing still references b_2 and that Gson is a declared dependency. A test should deserialize a ChatRoom payload using those four keys plus isVIP, check every getter, and confirm that a string "_id" arrives intact.